The promotion detail screen has several rough edges. It can crash when the post's author id is missing and the user taps buy or opens the more menu. Long-pressing an image offers no "保存" option. Video posts have no image to save. When the share request returns nothing usable, the share flow still goes ahead instead of telling the user. The screen should handle a missing author id without crashing, offer saving on long-press for picture and video posts alike, and show "请求失败" when share data is missing.

Besides the redirect in onCreate, which uses the same key, two places compare the post author against the stored "fourmUserId" preference: the tv_buy click handler and the more-menu setup. Both call userId.equals(...). If userId is still null, probably because the detail has not loaded or the field is absent, this throws. SPManager.getString is given "" as a default, so it looks like a non-null receiver. Flipping each comparison to call equals on the preference value keeps the meaning the same for real ids: a null author is simply not "self". I prefer this to adding null guards, because it changes both call sites the same way and cannot throw.

The long-click menu list onLongClickListData starts empty, so the long-press menu has nothing to offer. I want it to start with "保存". For video posts, the code only sets chatBean's image URL and loads the thumbnail. imageUlr is never filled, so a save triggered from a video post would probably have no URL to use. I'll build imageUlr from the same prefixed videoPic URL that Glide loads, so the saved image matches what is shown. The picture branch still needs a look to confirm that it fills imageUlr from post.pics.

In the share callback, GsonUtils.jsonToBean can probably return null on bad JSON, and bean.data may be null. The code then builds the BottomMenuDialog anyway. I'll return early with "请求失败" before building the dialog. Tests should cover three things: buy and more-menu with a null userId do not crash, a video post long-press saves the thumbnail URL, and an empty share response shows the toast instead of the dialog.